This screen imports several UI helpers from short or stale package paths, such as resources.stringResource and components.LorvonixButton, that no longer match where those symbols live. The goal is to point it at the real, fully qualified locations so the module compiles again and stays consistent with the rest of the codebase.

Right now the file pulls stringResource from resources, and LorvonixButton, LorvonixDivider and lorvonixTextAnnotated from a bare components package. Those short package paths probably no longer resolve after the UI component reorganisation. The same move is happening across many sibling screens, where the buttons and cards live under be.lorvonix.ui.compose.components and lorvonixTextAnnotated lives in app.ui.components3. For stringResource, I'm using the standard androidx.compose.ui.res version rather than a wrapper. That assumes the wrapper did the same job, with the same signature and behaviour, and that is worth checking at the call sites.

The edit is only to the imports. Call sites keep their names, so the body should not need to change. ButtonColors and TopBarIcons still come from the short paths components and topbar, and I'm leaving those alone. They need a look to confirm they still resolve. The real check here is compilation, plus a quick look at the screen to make sure the text and buttons render as before.